The WTML reader builds some screens wrongly. An ImageButton declared without an image path ends up with zero states, so a master bitmap loaded for it later is not sliced into its states. After a non-self-closed tag that creates no frame, such as MenuOption or Option, the closing tag does not restore the enclosing frame, so later siblings attach to the wrong parent. Also, setting a frame's visible attribute to false turns off its front-drop as well. Nested markup should produce the same hierarchy it describes, and each attribute should affect only its own property.

Three faults sit in this reader. For ImageButton, stateCount is forced to 0 whenever imagepath is null and is written back into the data map under "states". loadBitmap probably reads that same count to slice a master bitmap, so a path-less button gets nothing to slice into. The count should depend only on the "states" attribute, defaulting to 3. The constructor is still passed a null path, so it loads no files either way.

The parent tracking is the bigger problem. A closing tag sets currentParent to currentParent.getParent(). That breaks when the open tag built no frame. createObject returns null for MenuOption or Option, and a non-self-closed one sets currentParent to null. Its closing tag then finds null and stays null, so every later sibling attaches to the camera instead of the enclosing frame. Relying on getParent() also assumes the runtime parent chain matches the markup nesting, which I would rather not depend on. I'll keep a Vector of the parent that was current when each non-fast tag opened, and pop it on a closing tag. That restores exactly what was in effect before the tag, whether or not a frame was built. Fast (self-closed) tags push nothing because they never change currentParent. A stray closing tag with an empty stack is ignored rather than climbing further. Closing-tag names are still not checked against the tag being closed, so I'll rewrite the comments to describe the stack behaviour.

In the attribute switch, case 8 (visible) has no break. It falls into case 9, and since values[i] is false there too, setFrontDrop(false) runs as well. Adding a break ends that. I should still look at whether case 9 and later cases break properly.

Tests should cover four things. A path-less ImageButton should have "states" set to 3, or to the given value, in its data map. A frame containing a non-self-closed MenuOption followed by a sibling should keep that sibling inside the frame. Two nested frames with a later sibling at the outer level should land correctly. A frame with visible set to false should keep its front-drop setting.